Writing into the KV store makes the caller wait until the write finishes, which is a problem for callers such as image producers that should not block. I want a way to store data under a key without waiting, while writes still land in the order they were requested.

Today KvManager only offers getBytes, getKeys and getSize, plus an insert that subclasses provide and that runs on the caller's thread. Any caller that stores data has to wait for the store, and the caller can't avoid that on its own without spinning up its own threads. I'll give the base class a method that hands the insert to a background executor and returns at once. I'll use one static single-thread executor shared by all managers, not a pool or a new thread per call. That keeps inserts strictly in request order, so a later write for the same key can't be overtaken by an earlier one.

There are some edge cases. The byte array isn't copied, so callers must not change it after handing it over. Any exception thrown by insert goes to the executor thread, not to the caller. The worker thread isn't a daemon and lives for the whole process. The write producers that might switch to this still need a look. A test should check that the call returns without waiting and that several background inserts reach insert in the order they were asked for.